Products whose stock balance is fractional, such as 0.5, are treated as out of stock. They are dropped from the in-stock list after a recharge succeeds, and they show as sold out in the product lists. Any positive balance should count as in stock, so these items can still be shown and bought.

In RechargeSuccessActivity, the loop that fills balanceDTOS keeps a product only when getBalance().intValue() > 0. Because intValue truncates, a balance of 0.5 becomes 0 and the product is dropped. The adapters have the same fault. ScoreMallProductAdapter and ActivityProductAdapter test intValue() == 0, and GoodsAdapter tests toInt() == 0, so a fractional balance below 1 shows the sold-out overlay. I am changing these checks together so that all screens agree.

The fix is to compare the full value with doubleValue() and not a truncated integer. Here the condition becomes > 0. In the adapters the sold-out test becomes <= 0, which also catches negative balances that the == 0 check let through. I am keeping the null guards in the adapters. This loop has no null guard, so I still need to check whether getBalance() can be null here. A test should confirm that balances of 0.5 and 1 are kept or shown as in stock, and that 0 and negative values are not.